The scanner's barcode format type has an unclear name, "BarcodeFormat2", that says nothing about what it represents. It appears across the scan flow: scan metadata, the ML Kit mapper and the scan presenter. The type should have a name that states its purpose, the formats the scanner distinguishes, so that code handling scans is easier to read. Scan behaviour must stay the same.

ScanMetaData stores the scanned format in a `barcodeType` field of type BarcodeFormat2, exposes it through a getter and setter, and compares it in `equals` with `!=`. BarcodeMapper converts ML Kit formats into this type and returns null for any format it does not handle. ScanPresenter branches on it to choose deeplinks, CODE_39 cost-unit handling, 18-character CODE_128/QR cart items and multiscan queueing. The type is shared by all of these, so I am renaming it to ScannedBarcodeFormat everywhere at once. I am defining it in app.shop as an enum with CODE_39, CODE_128, DATA_MATRIX, EAN_13 and QR, and the new scan-and-go view contract uses the same type. A plain rename is cleaner than keeping the old name as an alias, which would leave both names in use.

In ScanMetaData only the import, the field, the accessors and the type name in the `equals` comment change. Because the new type is an enum, the `!=` comparison there works as value equality. The class is Serializable, so I still need to check whether serialized instances are stored anywhere, because a renamed field type would break reading them back. Tests should check that BarcodeMapper maps each ML Kit format and still returns null for others, and that `equals` on ScanMetaData treats different barcode types as unequal.